The topic adapter's push-toggle listener copies `isPushToggleEnabled` into a local and carries a comment saying the listener keeps that bind-time value. This adds noise and suggests behaviour the code may not need. The same kind of redundant local appears in other files. The code should read the value directly, with the same results.

In `onBindViewHolder` the code copies `isPushToggleEnabled` into `pushToggle` before it sets the checked-change listener, and the comment claims this captured value stays until the row is bound again. The listener then gates on `pushToggle == true` and computes `pushEnabled` from it. The copy only matters if `isPushToggleEnabled` can change between bind and click. It is probably a stable `val`, because `!isPushToggleEnabled` inside the `== true` branch compiles only through a smart cast to Boolean. I still need to confirm it is declared that way. If it is, the local and its comment add nothing.

I will read `isPushToggleEnabled` directly in both the condition and the expression, and drop the capture comment. The reduction comment stays, with the name updated. The rest of the project gets the same cleanup of single-use locals. A test should check that toggling the switch still sets `pushEnabled` to `isChecked || isMyTopics` when push is enabled, and leaves it unchanged otherwise.